A few spots in the Sentience connector read awkwardly and mislead maintainers. Three catch blocks name their exception `ignored` and then pass it to the logger, so the name contradicts what the code does. In `maxSafeNameLen`, the local variable is named as if it only held the JACE-8000 limit, yet it also holds the default limit. The loop that builds the connection-info map is a while loop wrapped in a bare block with a manual counter, which is harder to read than needed. Clean these up so the code says what it does, with no change in behaviour.

I see three catch blocks named `ignored`: the one that works out the IoT Hub token renewal interval, the one that parses the SAS token into `sasParams`, and the one that formats the SAS expiration date for output. Each of them hands the exception to `log.log(Level.CONFIG, ...)`, so nothing is actually ignored. Linters and readers treat `ignored` as a promise that the exception is dropped on purpose. Here that promise is false and can hide a real diagnostic path. I'll rename each one to `e`. The log level, message text and returned values stay exactly as they are.

`maxSafeNameLen` stores its result in `jace8000SafeNameLen`. Both branches assign either 17 or `MAX_SAFE_NAME_LEN`, so the variable often holds the non-JACE value, and the name is wrong whenever it does. The comment already explains that the 17 limit depends on the dev test component's `isJace8000()` or on a host ID containing "TITAN". `safeNameLen` is the accurate name. I'll keep the ternaries and the `dtcs != null && dtcs.length >= 1` check unchanged. The odd double space before `?` isn't worth touching here.

The connection map is built with a bare block that scopes `int i`, a while loop, and `++i` at the bottom. That is an ordinary indexed for loop written the long way. A for loop already scopes `i` to itself, so the extra braces go away as well. Nothing inside the body ever calls `continue`. If it did, a while loop with the increment at the bottom would behave differently from a for loop, so the conversion is exact for this body. I'll keep the comment about skipping entries with missing fields and later duplicate `ServerType` entries winning, along with the `has` checks and the `ConnectionInfo` construction, word for word. The alternatives would be streaming over the JSONArray or using an iterator. Either would pull in more machinery and could change how `getJSONObject` surfaces type errors. A plain for loop keeps that behaviour exactly.

Edge cases are about keeping behaviour the same. An empty `connections` array still gives an empty map. Entries missing a field are still skipped, and a repeated ServerType still overwrites the earlier one. The renamed catch variables do not shadow anything as far as I can tell. Still, it is worth a quick check that no field or outer local named `e` sits in those scopes, for example in the method that builds the `out.prop` output.

Nothing outside the file should need to change, because every identifier I touch is a local variable. For tests, the connection-map parsing is the part worth pinning down. Feed it a JSON array with a complete entry, an entry missing `Path`, and two entries sharing a ServerType, then check the result holds only the complete entries and that the later duplicate wins. A test of `maxSafeNameLen` that covers both dev-test-component results would also confirm the 17 and `MAX_SAFE_NAME_LEN` outcomes still hold.